This handwriting view has leftover clutter. Its init block builds a stroke Paint that is never assigned or used. The touch-move logic names its minimum-movement value `table`, which hides what it means. Clean both up without changing how input is drawn or handled.

In the init block, a black `Paint` with `STROKE` style is created through `apply` and then thrown away. Nothing holds a reference to it, so it has no effect beyond an allocation. `fillPen` and the other paints that come after it are assigned normally. I can delete the orphaned block outright. I'm not wiring it up as an outline pen, because nothing draws with it and adding a stroke would change how the view looks.

In the move handler, `table` is the 4f distance that either `dx` or `dy` must reach before `path.quadTo` extends the curve to the midpoint. I'll rename it to `threshold`. The value and the `>=` comparisons stay as they are, so small jitter is still ignored.

Neither change alters behaviour, and that is what a test should pin down: strokes drawn from the same touch sequences keep the same path points. This fits the wider naming cleanup going on in the related views.